When a user logs in by account/password or by mobile code without a session, the flow creates a session and retries the login. The retry drops the touchPointId, productId and orderId, so attribution for those logins is lost. The retry should keep all three values.

When hasLvSession is false, the extended account login and the mobile-code login both call ensureSession. In onSessionReady they retry through loginWithPassword and loginWithMobile. Those simpler entry points take no touchPointId, productId or orderId, so the second attempt arrives with those values null. The existing comments even say so. The context fields are lost for any user who reaches login without a session already in place. That is probably the first login in many cases.

The fix is to have each callback call its own enclosing method again, loginWithAccountExtended and loginWithMobileCode, with the same arguments the closure already captures. I should check that recursion can't loop. The retry only runs after ensureSession reports the session is ready, so the second call should see hasLvSession as true and move on. If ensureSession can fire onSessionReady without a session actually being set up, that could loop, and I need to check it. I'll also update both comments to describe the new behaviour.

A test should start with no session, trigger each login path with non-null touchPointId, productId and orderId, and assert that the request sent after ensureSession carries those same values.